In the chat login callback, the step that updates the signed-in Firebase user's display name and photo uses placeholder local names like uri1, request1 and task2. Those names say nothing about what each value holds, so the profile-update path is harder to read and review than it should be. The locals should be renamed to say what they are: the photo URL string, the profile change request, and the asynchronous update task. Behaviour must stay exactly as it is today.

In the login callback, the photo Uri becomes a nullable string, which goes into a UserProfileChangeRequest along with displayName, nullDisplayName and nullPhotoUri. The request is wrapped in a zzdu call on the auth API. The resulting task, continued with zzav, gets a completion listener and a failure listener on the main thread. The code is correct, but uri1 sits next to uri and tells nothing. request1 and task2 are numbered as if there were siblings, and there are none. A reader has to trace each one to learn what it holds.

I'm limiting this to renaming the three locals. uri1 becomes photoUrl, since it is the string form of the photo Uri. request1 becomes profileChangeRequest, and task2 becomes updateTask, which fits the nearby comment about the profile update running asynchronously. I'm leaving zzas, zzff, zzdu, zzav and the zz-prefixed fields alone. Their names are unclear, but they are types and members of the auth library, and this code can't change them. The existing comments stay as they are. Only the three locals are mine to name clearly.

The rename has to be complete. Every use of uri1 in the null check, request1 in the zzdu constructor, and task2 in both listener registrations needs the new name, and none of the new names may clash with anything else in the method. Behaviour doesn't change, so no new test is needed. The existing login flow should still pass the photo URL through, or null when the Uri is null, and should still register both listeners on the main thread.